When a variable-list attribute panel is loaded with new values, some state from the previously loaded values is kept. If the new values have no default list, the old default rows stay in the table. The table-view radio button is never explicitly selected, so turning "usecdv" off can leave the wrong button selected. The CDV Required checkbox is cleared when the template's protect value is not N, but enabling the enclosing pane makes it editable again. Loading values should fully reflect them: empty defaults, correct radio state, and Required kept read-only when the template protects it.

At present, setValues only calls vltDefaults.setDataArray when ht's "default" array is non-null and non-empty. When a panel is reused for another item, rows from the previous item therefore stay in place. I'll add an else branch that sets an empty String[0][] so the table always matches the list just loaded. In the same way, only rdoUseCDViewSettings is set from "usecdv". If the two buttons share a group, setSelected(false) on one does not select the other, so I'll also set rdoUseTableViewSettings to the negation of the same test.

The Required checkbox needs more care. enableFlag is computed from defaults' "protect" and is false for anything other than N. The existing comment says the box is then cleared. But the nested pane's setEnabled override calls panel.chbCDVRequired.setEnabled(enable) without any condition, so enabling the extended CDV pane makes the checkbox editable again. Disabling the checkbox directly inside setValues won't hold, because a later pane enable overrides it. I'll store the result in a field, cdvRequiredLocked = !enableFlag, and have the pane's setEnabled combine enable && !panel.cdvRequiredLocked. That keeps the lock in force whichever order the two calls run in. The label and combo box still follow the pane as they do now.

I also want to normalise a null defaults to an empty Hashtable so later lookups don't fail with a null pointer. That would change the meaning of the existing defaults != null check, though. With no defaults map, the flag has to stay true; otherwise an empty map would give protect null, making enableFlag false and locking the box. So I'll record hasDefaults before replacing the null and test that instead. Whatever uses defaults further down in the method is worth a look to confirm an empty map gives the same result as null did there.

Tests should pin down several cases. Loading values with a default list and then values without one should leave an empty table. With usecdv absent or N, the table-view radio button should be selected. With protect set to something other than N, chbCDVRequired should stay disabled even after the extended pane is enabled. With protect N, or with null defaults, the checkbox should follow the pane. A second setValues call with protect N should release the lock.